The session interface for one user is called ProfileSession2. The name is vague and says nothing about what the type holds, yet it is used everywhere: in constructors, interfaces, tasks and service holders. Rename it to a descriptive name so callers can tell it is the per-user session context.

FileRequestRemote takes an IFileRequestArgs and a ProfileSession2 and passes the session to BaseServiceHolder. The interface's own doc describes it as the session for one user: its identity, its timing values, and the per-user stores and services. The "2" suffix hides that meaning. I'm doing a plain rename to UserSessionContext inside the same package, com.daltador.alive.entities.profile. I'm not adding a wrapper or a deprecated alias, because an alias would leave two names for the same thing. The interface still extends ChatContext2 and Checkable, and getSessionToken stays.

Every reference has to move in the same step or the build breaks. That covers imports, constructor parameters (ProfileTask, ProxyResultTask, WallpaperHolder, Translator, search classes), getters on ProfileSource, MessageSource, ContextHolder and AccountCallback, and the Checkable doc comment. Fully qualified uses such as the one in WallpaperHolder need editing too. BaseServiceHolder's own constructor parameter type probably needs a look as well. Behaviour doesn't change, so a clean compile plus the existing tests is the check. Any reflection or string lookups of the old name still need a look.